When another session signs in to the account while the app is open, the home screen never notices. The account's session list is not refreshed from sync, so no new-login alert appears. The user should be told promptly when a new session signs in.

Right now the sync handler starts the crypto service and passes to-device events to it, and then it handles rooms in a Realm transaction. It never reads the sync's device_lists, so when the user's own device list changes, nothing asks the homeserver for the account's sessions again. Anything watching that list, such as the new-login alert on the home screen, only sees what was fetched before. The sync model needs a deviceLists field. Then, right after the to-device events, I pass the non-empty changed list to cryptoService.onDevicesChanged. That call refetches only when our own user is in the list and then emits on getMyDevicesInfoFlow.

I wrap the call in runCatching and log a warning with Timber. A failed refetch should not abort the sync or the room transaction that follows. An empty or missing list is skipped. A test should sign in a second session while the home screen is open and check that the alert appears. It should also check that the session that already existed shows no alert.